In search, adding the first item to the cart updates the total and count, but the cart bar does not show once the list is scrolled back up. The bar should appear whenever the cart has items after a change, so users can open their cart.

Right now `onCartUpdated` only calls `onTotalChanged`. The `cartOrders` field is loaded in `onResume` and before each result list, but a cart change never reloads it. When `updateCartVisibility` runs later, for example on scroll, it probably still sees the old empty list and keeps `cartLayout` hidden. The total and count text are correct, because they come from a different path. I could make `updateCartVisibility` query the database itself each time. It runs on scroll, though, so that means a query on every call. Reloading `cartOrders` from `dbHelper.getOrdersByStatus("Order")` once in `onCartUpdated` keeps the field current and costs one query per change.

I also need to update the comment in `onCreate` that lists where `cartOrders` gets loaded. The conclusion that the bar starts hidden still holds. For a test, I'll add one item from an empty cart, check the total and count, call `updateCartVisibility` the way scrolling up does, and assert that `cartLayout` is VISIBLE.